When a user picks an image in the home screen's font recognition flow, the image stream is never closed. If the picked image can't be opened, the loading spinner keeps spinning with no feedback. The stream should be released, and an unreadable pick should stop the spinner and show a short "无法读取图片" toast.

In HomeFragment the picked image's input stream is handled inside `inputStream?.let`. The code reads it with `readBytes()`, base64-encodes it as a PNG data URI and posts it. Nothing ever closes that stream. If the stream is null, the let block is skipped entirely. The loading spinner, probably already shown by this point, is never hidden, and the user gets no message. Also, in the failure branch of the HTTP callback, the response is not closed before the "无法识别…" toast is shown.

I'll wrap the read in `use` so the stream closes even if reading throws. I'll attach `?: run` to the let, so the null case calls `hideLoading()` and shows a short "无法读取图片" toast. That keeps the fix local rather than restructuring the method. In the non-success branch I'll call `response.close()` so the connection is released.

Tests should cover two things. A registered content-URI stream must be closed after a successful recognition, while the posted data URI stays correct. A nonexistent file URI must leave the spinner GONE and show "无法读取图片" as the latest toast.